Reading a string setting currently goes through differently named accessors depending on the store. The signal-bound lookups in the scan manager call `getStringValue` on the error-logger store, while other code uses `getValue` or `getString` on other stores. As the stores move to one common interface, these mismatched calls will stop compiling and the scan manager cannot be built. Every string lookup should use the same accessor name as the other stores. The settings read, and how readings are averaged and tagged, should not change.

The scan manager has two nearly identical blocks. Each strips outliers from `lc.samples` and then branches on whether the key starts with "01". The cell branch reads "MinCellSig" and "MaxCellSig" from the error-logger store. The Wi-Fi branch reads "MinWiFiSig" and "MaxWiFiSig". Each read goes through `getStringValue` and is passed to `Integer.parseInt`. Both branches then compute `reading` with `WeightedAverager.weightedAverage` and set its origin.

The cause is the accessor rename across the settings stores. In the client, `getSettings().getValue` and `getSecondaryPrefs().getValue` become `getString`. The Bluetooth link's `setString` becomes `putString`. Utils seeds defaults through `getString`/`putString`. The error-logger store is probably now the same type and no longer offers `getStringValue`. So I change the method name on all four reads in both blocks and nothing else. A shim that keeps `getStringValue` alive would mean two names for one operation, which is what the rename is meant to end. Merging the two duplicated blocks is tempting, but that is a separate refactor and I keep this edit to the accessor name.

The edge case is `Integer.parseInt` on a missing key. If the store returns null for an unset key, parsing throws before averaging runs. That happens even though the parsed `minSig`/`maxSig` values are not used afterwards. Utils now calls `initSignalDefaults` once the platform util is loaded, which probably seeds these four keys. I still need to check that this runs before any scan and that the new `getString` returns a stored value in the same form `getStringValue` did. Other callers of `getStringValue` or `getValue` elsewhere in the project also need a look.

A test should start from a freshly initialised platform util and run a scan for both a "01" key and a non-"01" key. It should pin down that no exception comes from the signal-bound lookups and that the averaged reading still carries its origin. A build check also confirms that no caller of the old accessor remains.